The banner adapter for the live list calls setTextSize with a bare 0 for the unit. A reader cannot tell what that unit is. The comments say this text size is what keeps countdown timers apart from reused views, so a misread unit could break that. Make the unit explicit without changing the sizes the user sees.

In the adapter's instantiate path, the count TextView has its size reset to the dimen_35 value on every bind. When a countdown is due, it gets the dimen_27 value. Both calls pass the literal 0 as the unit. That is the value of TypedValue.COMPLEX_UNIT_PX, and getDimension already returns pixels, so the behaviour is correct. It is just unreadable. The comments explain that the size matters: CountdownTimer.onTick checks it to decide whether the view still belongs to that timer. Anyone who "fixes" the 0 to SP or DP would scale the size, and could break that ownership check.

I'll import android.util.TypedValue and replace both literals with COMPLEX_UNIT_PX, leaving the resource values untouched. I'm not switching to the single-argument setTextSize, because that treats the value as SP. I should check how onTick compares the size, probably via getTextSize in pixels, and confirm it still matches. A test should pin down that after binding with and without a countdown, getTextSize equals the dimen_35 and dimen_27 pixel values respectively.